The darts screen should draw the wall behind the board to match the "dart_board" item picked in the shop. The options are the default red brick, grey stone, and brick dimmed to night blue. Empty or unknown names should fall back to the default wall.

Today the darts UI reads `BoardThemes.defaultTheme` and `BoardThemes.resolve(Names.named("dart_board"))` into `BoardTheme` locals. It builds the brick cache key as "darts-bricks-" plus the theme name, and uses `changedInstance(theme)` to decide whether to reload. A wall needs its own brick, mortar and tint colours; the brick-texture generator reads the brick and mortar ones. So I am moving the themes to a dedicated wall type and typing these locals to match, rather than stretching the old theme type. The key and change-detection logic stay as they are; only the declared types move.

The default theme's name is "", so its key is plain "darts-bricks-". The stone and night themes get distinct keys, so their textures never collide in the cache. Night shares the default brick and mortar colours but has a different name, and therefore a different shade seed. I still need to check the other places that use `BoardTheme`. Tests should pin down that `resolve` falls back to the default for unknown names, and that mortar-line pixels carry the mortar colour.